Several UI classes pass raw Android integers where framework constants exist. Visibility is set with 0, 4 and 8, colours with 0, network types are compared against 1, and SharedPreferences modes are given as 0. Some of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. I want these magic numbers replaced with the named Android constants throughout the affected fragments and adapters. The behaviour must stay exactly the same. The explanatory comments then become redundant and should go.

In MovieListFragment, the category panel is hidden with setVisibility(4), with a comment saying that 4 is View.INVISIBLE. The category ListView divider is built from ColorDrawable(0). The Wi-Fi check compares getType() against 1, with a comment calling it a Wi-Fi connection. Each of these numbers equals a framework constant: View.INVISIBLE, Color.TRANSPARENT and ConnectivityManager.TYPE_WIFI. So using the names changes nothing at runtime. It only makes the intent readable. Once the names are in, the "4 is View.INVISIBLE" and "Type 1 is Wi-Fi" comments add nothing. I reduce the first to "the panel starts hidden" and drop the second.

The same pattern appears in the other adapters and fragments. ListAdapter, ShowAdapter, WebViewFragment, ArWebFragment and the badge adapter use 0 and 8 for visibility. WebViewFragment2 calls setBackgroundColor(0x00000000). TicketWebFragment calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. I change them all in one pass so the codebase stays consistent. Color needs an import here and in WebViewFragment2. Context needs one in TicketWebFragment. The "connectivity" string passed to getSystemService could also become Context.CONNECTIVITY_SERVICE, but I leave that call and its comment as they are for now.

I don't write a new test for this. Every replacement is a compile-time constant with an identical value, so behaviour can't change. The key check is that the build succeeds with the new imports. A quick manual check should confirm that the category panel still starts hidden and that the Wi-Fi-only toggle still turns on over Wi-Fi.